The widget config combiner is hard to read and maintain because it refers to its inputs and string helpers through short, unclear names: single-letter types for the optional stored values and unnamed helpers for the blank check and the case-insensitive forecast-type match. The neighbouring unit mappers have the same problem. I want this code to use the real, readable names of the optional-value types and the Kotlin string functions it relies on. Widget behaviour must not change: the same location types and forecast types should come out for the same stored values.

Right now `apply` casts its four inputs to the types `b` and `d`: the first and last are optional values and the middle two are optional ints. It unwraps the first into a location id string with `ExtensionsKt.unwrapOrNull` and the second into an integer with `integerOrNull`. Then it maps the id to a `WidgetLocationType`. "current_location" gives `WidgetLocationCurrent`. So does a null id or one that `o.v.g.o` treats as blank. "user_location" gives `WidgetLocationNone`, and anything else becomes `WidgetLocationById`. The forecast type is found by walking `WidgetConfig.ForecastType.values()` and comparing each `name()` to `str2` with `o.v.g.f(..., true)`. The comment about missing or blank ids and the `true` flag show what those helpers are meant to do. The names themselves say nothing.

So I am swapping in `com.annimon.stream.Optional` and `OptionalInt` for the casts, and `kotlin.text.StringsKt.isBlank` and `StringsKt.equals(a, b, true)` for the two string helpers. The unit mappers get the matching treatment: `io.reactivex.functions.Function`, `Optional.isPresent()`, `CompletableEmpty.INSTANCE` and the `Intrinsics` check methods. Keeping the cast-and-unwrap shape of `apply` rather than restructuring the combiner keeps the edit mechanical and lowers the risk of changing behaviour.

What I still need to check is that the upstream streams really emit these Optional and OptionalInt types in this order. Otherwise the casts fail at runtime, not at compile time. I also need to confirm that `unwrapOrNull` and `integerOrNull` accept them. Those helpers live elsewhere and probably need the same type change. The combiner's behaviour depends on the assumption that the old helpers were a blank check and a case-insensitive equals, so that assumption deserves a careful look too.

A test should pin down the location mapping. It should cover "current_location", a null id, an empty id, a whitespace-only id, "user_location" and an arbitrary id. For forecast types it should check an exact name, a different-case name, and an unknown or missing value. The unknown or missing case probably ends up on the `ONE_DAY` default, though the tail of the loop is worth confirming.